SpeedPickCallback still imports Function1, Lambda and Unit from the old placeholder packages (functions, lambdas, runtime). Those no longer match the standard Kotlin runtime that the rest of the UI code is moving to. It should build against the real Kotlin types again, with a properly typed callback signature.

Right now SpeedPickCallback extends a raw Lambda and implements a raw Function1, both imported from short, unclear packages. Its invoke returns Object. The sibling callbacks in the same package, QualityCallback and PlaybackRateCallback, are being moved to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. Pages like GridPage and SettingsPage are switching to the Kotlin runtime names as well. If this class stays on the old packages it is the odd one out and probably won't compile once those packages go away.

I point the imports at the Kotlin types and give the class the parameters Lambda<Unit> and Function1<Object, Unit>. I narrow invoke's return type to Unit, which is a legal covariant override. The body does not change. It still converts the argument through Number.intValue, passes the index to the panel's listener, and does nothing if no listener is set. The override comment is updated to the new interface name. A test should check that invoking the callback with an integer forwards the same index to the listener, returns Unit.INSTANCE, and returns without error when no listener is set.